The result callback type and the upload/download progress hooks on API callbacks have cryptic names (ResultCallback2, b, d), so it is hard to tell which hook is which. The interface and these methods should get descriptive names across all callbacks.

NotificationApiCallback keeps a ResultCallback2 and a page number. It reports failures to the callback as false. It overrides two progress methods, b and d, as empty no-ops. The names say nothing about their purpose. Probably b is the upload progress hook and d the download one, judging by the parameter names bytesWritten and bytesRead in sibling callbacks such as VoteReviewCallback. I am renaming ResultCallback2 to ResultListener, b to onUploadProgress and d to onDownloadProgress. The signatures and the empty bodies stay the same.

This is a pure rename. It has to happen across the project in one step, or the @Override annotations and the implementers will fail to compile. The ApiCallback interface has to rename its abstract methods. The other callbacks and every ResultCallback2 implementer (the review callbacks, MainThreadResultCallback, ResultDispatcher, the adapters) have to follow. The callers that still call b or d need a look. A compile that succeeds is the main check. A small test can confirm that failure and success still reach onResult with the same flag.